The auto-split window keeps its four timing sliders in package-visible fields called slider9, slider8, slider7 and slider6. These cover minimum silence length, minimum speech length, speech lead, and speech padding. The numbers say nothing about which setting each slider controls. The listeners and the frame test reach into these fields directly, so anyone reading `frame.slider8` has to go back to the frame's setup code to learn it means minimum speech length. Please give these fields names that say what they control, as the gate sliders already do. The window's behaviour, layout and defaults must not change.

The frame builds six ParamSlider controls. Two already have descriptive names, sliderFineGate and sliderCoarseGate. The other four are numbered. slider9 is the "最短静音时长" slider, ranging 10 to 500 ms, and reads and writes getSilenceMinLength. slider8 is the minimum speech length slider, 10 to 1000 ms. slider7 is the speech lead, from -200 with an upper bound of 200 and a maximum of 500. slider6 is the speech padding, with the same range. Each is configured, set from SplitSettings, given a listener, and placed in panelControl at gridy 2 through 5.

The problem is only one of readability. The numbering is probably left over from a form builder and has no meaning. The descending order even runs against the layout order. Because the fields are package-private and read from outside the frame, the bad names spread into SilenceMinLengthListener, SpeechMinLengthListener, SpeechLeadListener, SpeechPaddingListener and AutoSplitFrameTest. A reader of any listener sees `frame.slider7` and cannot tell whether it matches the listener's name without cross-checking.

I'll name each field after the SplitSettings property it drives: sliderSilenceMinLength, sliderSpeechMinLength, sliderSpeechLead and sliderSpeechPadding. That matches the getter and setter pairs and the listener class names, and it follows the existing sliderFineGate and sliderCoarseGate style. I considered making the fields private and adding accessors, or passing each listener its slider directly. The listeners use the frame reference for waveformpanel anyway, and the test drives sliders through the frame, so a pure rename keeps the change small and reviewable. The local GridBagConstraints names such as gbc_slider and gridBagConstraintsslider_1 are also ugly, but they are local and harmless, so I leave them alone.

What has to stay exactly the same is every call made on each slider. That means the minimum, maximum, upper bound, the default values of 50, 200, 10 and 10, the labels, units, the integer-only and show-decimals flags, the value loaded from SplitSettings, and the listener wiring. The gridy positions 2 through 5 must stay, and so must the HORIZONTAL fill on the padding slider against BOTH on the others. I must map each old name to the right new one consistently. A swapped mapping, such as slider7 becoming the padding name, would still compile but would silently cross-wire settings. So I check each rename against the label and the SplitSettings getter in the same block.

Beyond the frame, the four listeners each change their single `frame.sliderN.getValue()` reference. The test's `frame.slider8.setValue(400f)` in longerSpeechMinimumDropsShortBurst becomes the speech-min-length name. After that I'll search the project for any other remaining slider6 through slider9 references, since the compiler will flag any I miss.

For testing, the existing test already pins the important thing. Setting the renamed minimum speech length slider to 400 must update SplitSettings' speech minimum length to 400 and yield the same split marks as before. If the mapping were wrong, the assertEquals on getSpeechMinLength would fail. I'd like similar checks that the other three renamed sliders update silence min length, speech lead and speech padding respectively. The suite should pass unchanged apart from the field name.